The login and two-factor flows take the value they put into analyze requests from two different resource holders, under different field names. The signed-in user's info is also published through a repository that is no longer where the app keeps it. Both flows should draw that value from one shared source, and user info should land in the credential store so the two stay consistent.

Today LoginService imports app.common.AccountRepository and, after building the user info, assigns it to parametersProvider.userInfo and calls AccountRepository.value.set(it). Its analyze request decodes EncodedKeys.analyzeKey from app.resources. TwoFaService's two analyze paths decode EncodedConstants.clientInfo from another app.resources object. So the same kind of request gets its value from two places, and user info goes to a holder I am moving away from. I import resources.EncodedStrings aliased to the existing local names, EncodedKeys here and EncodedConstants in TwoFaService. That way only the field, firstCodes, changes at each call site and nothing gets renamed across files. User info goes to CredentialStore.userInfoProperty instead of AccountRepository.value.

I still need to check for any other readers of AccountRepository.value or the old app.resources fields. Anything that observes user info has to read the credential store now, or it will go stale. A test should check that both services pass the decoded firstCodes value into analyze, including the account-unlock path. It should also check that after login the user info is set on both parametersProvider and CredentialStore.userInfoProperty.